The view-binding class for the total commission/saved-money screen calls a lookup helper whose short name, `b`, says nothing about what it does. Sibling binding classes have the same problem. Anyone reading or fixing a binding cannot tell whether a missing view fails at bind time, returns null, or is cast unchecked. I want this class to use ButterKnife's standard, clearly named required-view lookup, the same one the other binding classes are moving to. It must keep today's behaviour: every listed id is looked up, and any missing or wrongly typed view fails during binding.

Right now the constructor of CommisonTotalSaveMoneyAllActivity_ViewBinding stores `target` and then makes a long run of `Utils.b(source, id, description, Class)` calls. Some results go into fields on the target: `totalCommisonMoneyTxtId`, `yestordayCommisonMoneyTxtId`, `todayCommisonMoneyTxtId`, `magicIndicatorId`, `activityMainHomeNewAppbarLayout`, `viewPager` and `swipaeLay`. The rest land in locals that are never read. The comments in the class explain what matters. The local lookups exist so that a missing view fails at bind time, and `initView` and `refreshData` depend on the fields being set before either one runs.

The problem is readability, not behaviour. The name `b` hides what the helper promises, and the arguments are the only hint. They are a view, an id, a "field '…'" description and a class, which is the shape of ButterKnife's required typed lookup. The sibling binding classes are switching their `c_2.b` calls to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`, so this class should follow the same convention. Otherwise it will be the odd one out.

I'm choosing `findRequiredViewAsType` over the other lookups the library offers because it keeps the contract the comments rely on. An optional lookup would quietly hand back null for a missing view. That would break the "fails here" guarantee and push the crash into `initView` or `refreshData`. A plain `findRequiredView` followed by a cast would drop the type check that the class argument gives us now. I'm also not dropping the unused locals. The comment says they are kept on purpose as presence checks, so removing them would weaken binding-time validation. This change stays a rename of the call, with the same arguments in the same order.

Some details need care. Every id and description string must stay exactly as it is. One id that breaks the naming pattern, `today_commison_money_txt_idnew`, is easy to "correct" by mistake, and its comment warns that it has to track the layout. The order of calls should not change, so the first missing view reported is the same one as today. I also need to check which `Utils` this file currently imports. The other binding classes import `d.a.c_2` and swap it for `butterknife.internal.Utils`. Here the calls are already written against `Utils`, so I have to confirm that the import resolves to ButterKnife's class and not to some other `Utils` without this method.

Beyond this file, the other `_ViewBinding` classes in the same package get the same treatment, along with their imports. I'll search the project for leftover `.b(` lookups that take this argument shape. The `unbind` method below the constructor still needs a look, to confirm it nulls exactly the fields the constructor assigns. I'm not changing that set, but it should still match.

A test should inflate the real layout and construct the binding. It should check that each of the seven target fields is non-null and has the expected type. A second case should bind against a view tree missing one id, such as `today_commison_money_txt_idnew` or one of the title-bar ids held only in a local. Construction should probably fail with an exception whose message names the field description. That pins down that local-only lookups are still enforced. A third case should bind a view of the wrong type under a valid id and expect a failure, which confirms the typed check survived.